Two tests in the account-jobs suite, one binding Alipay from the account row and one binding it on the way to a withdrawal, each type out the same binding steps in full. Both send the SMS code, wait for the "验证码已发送" toast, enter the account, the name and the received code, and submit. This duplication makes the tests harder to read and means any change to the binding form has to be made twice. The binding steps should be written once and shared, so each test reads as its own scenario.

Right now bindingFromTheAlipayRowShowsTheAccount and the withdraw test that lands on BindAlipayActivity both run the same six steps in the same order. Each clicks sendCodeButton, waits for the "验证码已发送" toast, types "13912345678" into alipayInput and "张三" into nameInput, types Backend.server.lastCode(phone) into verifyCodeInput, and clicks submitButton. After that the two tests part ways. The first waits for "修改成功" and checks the activity finishes without starting another. The second waits for isFinishing and expects a WithdrawActivity next.

I'll pull the shared part into a package-private instance method on the test class that takes the BindAlipayActivity. It needs to be an instance method because it reads the phone field for lastCode. It stops right after the submit click, since the toast or state each caller waits for afterwards is different and belongs in the test. How each test reaches the binding screen also stays in the test. One uses Backend.next and the other Backend.nextWhenStarted, and the second also checks the "绑定支付宝" title first. I'm keeping the helper specific to this class and not making it a general utility, because the account number and name are fixed test data. The chooser tests get the same treatment with a static search helper for their dialog flow, so the pattern stays consistent across the suite.

The ordering matters and has to be kept. The helper must wait for the send-code toast before reading lastCode, or the code may not exist yet. Nothing the tests assert should change. Both should still pass as before, and that is the real check, since no new behaviour is being pinned down.